When the extend-time bottom sheet is open and the activity is recreated, for example on rotation, the sheet is restored without its callback, and tapping an option crashes. The restored sheet should work like the original and extend the conversation's time.

Right now `iface` and `sentContext` are only set through `newInstance`. When the framework recreates the fragment, it uses the no-arg constructor, so neither field is set. `iface` is a lateinit, and the existing doc comment already admits that any click before it is set throws UninitializedPropertyAccessException. Passing the interface as an argument bundle won't work, because it's a live object. The host activity implements `Interfaces.ExtendTimeInterface` anyway, so in onCreateView I'll fall back to the activity. I'll set `sentContext` to the activity cast as BaseActivity when it is null, and set `iface` to the activity cast as the interface when it isn't initialized. A sheet built through `newInstance` keeps what it was given. The cast to the interface is a hard cast, so the sheet assumes its host implements the interface. I need to check that every host does.

I'll update the doc comment on `iface` to describe both paths. The messaging test should open the sheet, recreate the activity, find the restored sheet on the new activity, tap use_coin_balance, and check that the session count drops and the expiration moves out. After that, the rest of the test has to use the recreated activity, not the old screen.